The price-filter popup, and many other screens, log through an unclear single-letter class, `c.g.b.a`, instead of the KLog logger. That makes the calls hard to read and maintain and leaves logging inconsistent across the app. All such debug logging should go through KLog, with the same messages as today.

In this popup, `getHighPrice` and `getLowPrice` read `priceLayout.getSelectPosition()` and log the position through `a.d(...)`, where `a` is imported from `c.g.b`. Nobody can tell from that name what the logger is or how to configure it. The same pattern appears in adapters, presenters, activities and custom views. Some call it by its full name, and one uses `a.debug` rather than `a.d`. I don't want to wrap `a` or leave it aliased. I'll replace the import with `com.socks.library.KLog` and change each call to `KLog.d`, keeping the message strings exactly as they are. The price logic doesn't change.

This is a rename, so the risk is a file that still imports `c.g.b.a`. I need to search the whole project for both the import and the fully qualified calls. I also need to confirm that KLog is declared as a dependency, probably in the module's build file. After that, a compile of every module is the real test. A quick check should also confirm that the log lines still appear when a price chip is selected.